The timezone config class still provides its list-ordering key through an old getter-style override, while the shared config contract and the other configs (VLAN, Wireless, DNS) now expose that key as a property. It should match, so the project compiles and lists keep ordering by "timezoneId".

Today DeviceTimezone overrides getStringKeyForOrderList() as a function that returns the constant "timezoneId". The comment on the timezoneId field also points readers to that function. The interface that declares the ordering key is probably moving to a Kotlin property, which VLAN, Wireless and DNS are also following. Once that happens, a function override no longer matches anything and will not compile. So I will turn the override into a val, stringKeyForOrderList, with a custom getter that returns the same "timezoneId" string.

I prefer a get()-only property to an initialised val because it has no backing field. If this class is persisted like its RealmObject siblings, a stored field could add an unwanted column, though that still needs a check. The returned value stays exactly "timezoneId", so ordering behaviour should not change. I will update the field comment to name the property.

Kotlin callers that still invoke the function form need to be found and moved to property access. Java callers would still see a getStringKeyForOrderList() getter.

A test should confirm that the key reads "timezoneId" and that ordered timezone lists keep their old order.